When I pick "Add to album" on a photo, the album picker also lists the album the photo is already in. If I choose that album, the photo is wiped out, and the app still reports "Add album success". Moving a file into the folder it already sits in has the same effect. Choosing the photo's own album should leave the photo exactly as it was, because right now one ordinary tap can silently destroy a picture.

In UtilsFile, copyFile builds its target as new File(folder, source.getName()). It then opens a FileInputStream on the source and a FileOutputStream on the target. When the folder is the photo's own folder, target and source are the same file, and opening the output stream truncates the file before anything is read, so the copy writes nothing back. moveFile adds a second problem. It calls copyFile, sees that target + name exists, which it always does here because it is the source itself, and then calls deleteImage on the original. To fix this, copyFile should return early when target equals source. moveFile should delete only when the target exists and is not the same File as folder + name. File.equals compares paths, so this probably does not catch the same file reached through a different path spelling. That seems acceptable for folders the picker builds itself, but it still needs a look.

In SelectionTest I want two things pinned down. The first is a UI test: long-press a.jpg in Camera, open Add album, choose "Camera" in the picker, wait for the success toast, and assert that the file's bytes are unchanged. The second extends the existing moveFile test. After the blocked-copy case, it calls moveFile with target equal to camera's path and asserts that b.jpg still holds the same bytes. Comparing the bytes, not just checking that the file exists, is what catches the truncation.